The credits screen still reaches the network through its own scattered helpers. It gets the API from `ApiService.getInstance(this).getApi()` and moves work between threads with the `BackgroundScheduler` and `MainScheduler` wrappers. It also imports `AppUtils` from a package path that no longer matches the rest of the app. Other activities are being moved to one shared client and the standard RxJava schedulers. This screen's withdraw, limit and history requests should follow the same pattern. The goal is one consistent way of making API calls, and the same threading behaviour and callbacks as before.

Right now CreditsAvailableActivity makes three calls: `getRailoneWithdraw`, `getRailoneLimit` and `getRailoneHistory`. Each one builds an `ApiSubscriber<HardwareVirtualModel>` with a callback such as `CreditsLimitCallback` or `CreditsHistoryCallback`. It takes the endpoint interface from `ApiService.getInstance(this).getApi()`, subscribes on `BackgroundScheduler.get()` and observes on `MainScheduler.get()`. The comment says the request runs in the background and the result comes back on the main thread so the callback can touch views. That contract is the thing I must keep.

The need comes from consistency. The sibling activities reach the API in several different ways today. I see `ApiClient.getInstance(this).getApi()`, `ApiClient.getApi(this).getApiService()`, and nested forms like `ApiManager.ApiService`. Their schedulers are also named and reached in different ways. All of them are converging on `app.callback2.ApiClient.getInstance(this).create(ApiService.class)`, with `ApiService` in `com.valnonix.chainge.android.api`, plus `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For this file I could keep a thin local wrapper around the old scheduler helpers. That would keep this screen the odd one out. Using the RxJava schedulers directly matches the rest of the app and removes an extra layer. `io()` still puts the request off the main thread, and `mainThread()` still delivers the result where views can be updated, so the behaviour the comment describes holds.

Besides the three call chains, the imports have to change. I replace `api.ApiService` with the `com.valnonix.chainge.android.api` one and add `app.callback2.ApiClient`. I drop the two scheduler imports for the rx ones, and `util.AppUtils` becomes `app.util.AppUtils`. The subscriber setup, the callbacks and `setType` stay as they are. The endpoint method names must exist on the new `ApiService` interface with the same return types, and that still needs checking. Whether `create` builds a new proxy on every call or caches one is worth a look too, but all three paths already share the same pattern.

A test should pin down that each of the three requests hits the same endpoint as before. Results must reach the matching callback on the main thread, with no network work on it. An error should still flow through `ApiSubscriber` as it does now.